Several click listeners and observers still wrap accessors in explicit casts to the type the accessor already returns, such as casting getCodeView().getValue() to TextView. The code should read the values directly, so the casts stop hiding the real types and cluttering the code.

In ProfileObserver, both the empty and the non-empty branch fetch the code label through ((ProfileActivity)this.target).getCodeView().getValue() and then cast the result to TextView before the null check and the setVisibility call. That outer cast only holds up if getValue() already yields a TextView. I need to confirm that getCodeView() is typed so that it does. If so, the cast does nothing at runtime and only hides the declared type. I am keeping the cast to ProfileActivity on target because that one is really needed. The null guard stays as it is, since getValue() can still return null.

The same cleanup applies elsewhere. The AppCompatEditText casts in LoginClickListener and ForgotPasswordClickListener go, along with the Number cast on error.getSecond() in AccountDetailsClickListener and the ProfileViewModel cast on host.viewModel in ProfileClickListener. Once those casts are gone, any imports that only served them become unused and should be deleted. Behaviour should not change at all. A compile that still type-checks is the main check. A test could confirm that the code label becomes GONE when the profile is empty and VISIBLE when it is not.